On a first start, the splash shows the terms dialog after about a second. If the user closes the app without tapping the dialog's button, the terms never appear again. The app counts as already accepted even though nothing was agreed to, and on the next start login goes ahead. The terms should keep appearing at each start until they are actually answered.

A second problem: pressing back during the splash's first second finishes the activity, but the delayed step still fires afterwards and can pop up the terms or start login on a dead screen. Backing out should end the start cleanly.

Today `firstRun()` reads `FIRST_RUN` from the "share" preferences, treating a missing key as true. On that read it also writes false and applies it. The handler's `what==1` branch calls it before building the `ClauseDialog`, so the flag is cleared as soon as the dialog is about to show, not when it is answered. The existing comment even says the dialog appears at most once when the app is closed without a tap. I'll make `firstRun()` a pure read and store `FIRST_RUN` false inside the dialog's `onclick`, right before the permission request. The stored state then means "terms answered." I'm keeping the check read-only rather than adding a second flag, since a single key already covers this. A missing key still counts as a first run, so clearing app data still brings the dialog back. I'll update the comment to match.

The back-press issue is a lifetime issue. The splash posts a delayed message to `mHandler`, and finishing the activity does not cancel it. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops the pending step. Cancelling on destroy covers back and any other close path, which is better than cancelling only inside `onKeyDown`. I should still check that nothing else relies on a message surviving destroy.

The tests need to pin both behaviours. For the first, start the splash and idle the looper past a second. Dismiss the dialog without tapping, to simulate closing the app with the terms open. A following launch must record "[splash, terms]". For the second, set up the splash with Robolectric and dispatch a back key-down, then assert `isFinishing()`. Then run pause/stop/destroy, idle two seconds, and assert there is no latest dialog and no next started activity.